The screen-rotation test in DenunicaTest reaches for screen.get().getResources().getConfiguration() three times just to build the landscape configuration. That makes the intent, swapping width and height, hard to read. Tidy the test so it reads clearly while checking the same thing.

Right now aTypedReportIsStillThereAfterTheScreenTurns types "Juego sucio", then builds a new Configuration from the activity's current configuration. It sets landscape orientation and assigns screenWidthDp and screenHeightDp by fetching the resources configuration again each time. The repeated chain buries the simple idea that the turned screen's width is the upright height and the reverse. I'll pull the current configuration into a local named upright, copy it into turned, and read the swapped dimensions from upright.

The new Configuration is still a copy. Changing turned therefore never changes upright, so both dimensions come from the portrait values even after the width has been reassigned. Earlier, each read went back to the activity's live configuration, and that configuration does not change until configurationChange runs. So the values are the same. The call to configurationChange and the assertion that txtmensaje still reads "Juego sucio" stay exactly as they are. Nothing outside this test needs to change.